The view-binding classes and activities look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. As things stand, `FragmentScoreRecordsBinding` and similar classes do not resolve against the real resource IDs, so they do not build. Every view ID reference needs to point at the standard Android ID class so the app compiles and its views bind.

In `FragmentScoreRecordsBinding.bind`, each required child is looked up in turn: iv_empty, m_root_ll, recyclerView, refresh_loading, rl_empty. Each ID goes into `id` before the call to `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` so that ID can be reported. Every one of those IDs is written as `R.ViewIds.x`. Android generates view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably not a real nested class and these references cannot resolve.

My fix is to rename the qualifier to `R.id` and change nothing else. The lookup order, the local names and the break-on-first-null logic stay the same, because the order decides which missing ID a broken layout reports. The same bad qualifier also appears in `FragmentHistoryBinding`, `FragmentHomeBinding`, `LayoutEmptyBinding`, `FragmentPhotoBinding`, `UserInfoActivity`, `PublicityActivity` and others. I need to search the whole project so that no `R.ViewIds` reference remains.

A clean compile is the main check. Beyond that, a test should inflate each layout, confirm that `bind` succeeds, and confirm that removing one ID reports that ID.